The contact list adapter, along with several fragments and click listeners, refers to layouts and view IDs by raw hex numbers such as 0x7f03003d and 0x7f0b00c7. It also passes bare integers to setVisibility, and a comment is needed to explain that 8 means hidden. This is hard to read and breaks silently whenever resource IDs are regenerated. The code should refer to layouts, views and visibility states by their symbolic names, so that a reader can tell which widget is meant and the build catches mismatches. Behaviour should stay exactly the same.

In the getView of ContactListAdapter, a new row is inflated from the literal 0x7f03003d. Seven child views are then looked up by hex IDs and stored in a ViewHolder: badge, icon, name, extra, state, number and operator. Later, extraView and badgeView are hidden with setVisibility(8), and a comment is needed to say that 8 is View.GONE. None of these numbers means anything to a reader. They are also tied to one particular generated R table, so a change to the resources could make findViewById return the wrong view or null. Because the surrounding catch swallows any exception, that would only show up later as an empty row or a crash.

I want to replace the layout literal with R.layout.contact_row, each findViewById argument with the matching R.id entry (contact_badge, contact_icon, contact_name, and so on), and the 8 with View.GONE. That change makes the comment's parenthetical redundant, so I trim it. I am deliberately not restructuring the ViewHolder or the swallowed exception here, because the aim is readability with identical behaviour. The same cleanup applies across the related code. The city and country fragments have inflate and findViewById literals, the ArrayAdapter row layout (R.layout.text_row), 0xffff0000 to Color.RED, and the Toast duration 0 to LENGTH_SHORT. The search listeners and ContactLoadTask use 0 and 8 as visibility values, which become VISIBLE and GONE; ContactLoadTask needs an import of android.view.View for this.

The risk is mapping a name to the wrong number. The layout XML must actually declare each of these IDs under these names, and each must sit in the layout being inflated. A check should confirm that every field in a contact row binds to the right TextView or ImageView and none is null. It should also confirm that the extra and badge views stay gone, and that the search results still hide and reappear as before.